The song row holder's field names are generic and don't match what the views show. Names like cover, badge, avatar, titleText and actionButton give no hint of which view in the search-result song row each one is. Anyone reading the adapter or the toggle listeners has to guess. The fields should be named after the views they hold.

SongViewHolder2 currently holds the search song row's views under placeholder names: cover, badge, avatar, selectIcon, titleText, subtitleText, durationText, actionButton and itemView. In SongArtistAdapter.createItemView the rows are bound from ids such as song_name, song_artist and song_size. So the text fields become nameView, artistView and sizeView, and the root becomes rowView. The three image fields become videoIcon, scoreIcon and oldIcon, selectIcon becomes selectView, and actionButton becomes addButton. I keep the type of every field unchanged, along with the constructor and the package-private owner reference, so the edit is purely a rename.

Renaming public fields breaks every caller. SongToggleListener and SongToggleTapListener pass holder.selectIcon into setSelectedState and need to use selectView, and the holder's Javadoc mentions selectIcon too. ArtistViewHolder also names its root rowView, so the two row holders share that name. Nothing here should change behaviour, and a compile of the package plus a check that selection toggling still redraws the right icon should be enough.